The article search field on the pharmacy screens should open a normal text keyboard with suggestions turned off. This applies to both the autocomplete in the pharmacy fragment and the one in the pharmacy popup. Today the field is given an input type that has only the no-suggestions flag and no input class, so the keyboard the user gets is unclear. The field should clearly be a text field so users can type article names and filter the dropdown.

Both places that set up `autoCompleteArticle` call `setInputType` with only the no-suggestions flag. `PharmaciePopActivity` passes `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. `PharmacieFragment` passes the raw literal `0x00080000`, which is probably the same flag written as a number. Neither value includes any input class. A text flag is only meaningful together with `TYPE_CLASS_TEXT`, so the class bits end up zero and the editor is not declared as a text editor. The fix is to pass `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` in both places. In the fragment I also replace the magic number with the named constants, so the two places read the same and no unexplained literal remains. I keep the existing comment about turning off suggestions, because its intent does not change.

The tests should check the class bits rather than the whole value, by masking `getInputType()` with `TYPE_MASK_CLASS` and expecting `TYPE_CLASS_TEXT`. That way other flags can be added later without breaking the test. I add that check to the existing fragment flow in `PharmacieTest`, before `ajouterArticle`, and to the popup filtering test before the text is set. `PharmacieTest` and `PharmacieFragment` both need the `InputType` import.